The helper classes for the phone-login screens hold their owning fragment in a field called just `p`. Reading them, you have to go look up what `p` is, and lines like `p.tvNext.setText(...)` tell you nothing. The field and constructor parameter should carry a descriptive name so the code reads clearly. Behavior must not change.

ResendCodeTimer keeps a reference to PhoneLoginNumberInputFragment in a public final field named `p`. On each tick it sets `p.isNextBlocked = true` and writes the remaining seconds into `p.tvNext`. On finish it clears the flag and calls `p.refreshNextButton()`. The logic is fine. The problem is only the single-letter name, which hides what the object is. The sibling helpers have the same field: ResendCountdownTimer, CountryCodeSelectionListener, SpinnerStateListener and PhoneNumberTextWatcher. So I rename it in all of them together and keep one name everywhere. I'm picking `fragment` over something like `owner` or `host` because the type is always a fragment and that's how the code already describes it.

The field is public, so anything that reads `timer.p` from outside will stop compiling. I still need to search for external uses of `.p` on these helper types and update them. The constructors keep the same parameter types and order, so existing `new ResendCodeTimer(this, ...)` calls still work. This is a pure rename with no behavior change. No new test is needed, though the existing tests should still build and pass. Most likely nothing outside the helpers touches the field, but the compiler will catch it if something does.